Several settings screens drift or show the wrong thing. On the throttle tab, just touching the punch point or deadband bar without moving it changes the stored value and the label: deadband set to 10 reads 12μs after a tap. Reopening the throttle or brake tab shows a different level label than the bar showed a moment before. Pressing back on the throttle curve screen does not leave the profile on the linear curve. In the drag/initial brake dialog, Cancel does not restore the value that was there before, and holding the plus button misbehaves. Each control should show and store exactly what the user set.

The throttle tab's bar listeners do their final scaling in onStopTrackingTouch, and they offset the bar position first. The punch point handler adds 1 to the progress. Its own comment notes that a drag ending at 50 stores 131 and shows 51%, because this runs after the last onProgressChanged. The deadband handler adds 2. Android calls onStartTrackingTouch and onStopTrackingTouch even for a tap with no movement, so a plain touch bumps the value. That is why deadband at 10 ends up reading 12μs. The fix is to use seekBar.getProgress() as is in both places. The +1 inside the punch point scaling, which stops truncation from losing a step on reload, stays because it has a separate purpose.

The level labels have a matching problem. The listeners bucket the progress directly, by 6 for throttle stages and by 4 for brake stages. The loaders in initThrottleFromConfig-style code and in initBrakeFromConfig bucket value - 1 instead. The existing comment admits that a stored 6 shows label 0 on load and label 1 once the bar moves. I could change the listeners to subtract 1, but then a bar at 0 relies on truncation toward zero, which only works by accident. The simpler rule is that both sides divide the raw stored value by the bucket size. The brake comment example then becomes 9 / 4 = 2.

For the throttle curve screen, back currently skips the path the buttons take. The test expects that back leaves bit 0 of thlineArr set, which is the same result as choosing the linear curve. So I will have onBackPressed call backToMain(false) and not add a separate path that could drift from it. This probably also means back now returns through the same finish-and-restart sequence as the buttons. That needs a quick look so the main screen doesn't stack twice.

In the drag/initial brake dialog, Cancel restores initialbrakeArr to a fixed 128 instead of the value it had before the dialog opened. The test sets it to -1 first and expects -1 after Cancel, which proves the snapshot is real. An out-of-range stored value like -1 also has to be clamped for display, so opening the dialog again and pressing plus once shows 1%. Holding plus past the long-press timeout and then releasing should count as one step, not start a runaway repeat. The code for that dialog lives elsewhere in MainActivity and still needs to be checked and adjusted alongside the listener and loader changes.

For edge cases, a bar at 0 should now show label 0 through plain division, not through truncation of -1 / 6. The punch point at 60% should still store 154 after a tap. The deadband store, deadbandNow at 21, should stay the same while only the tap stops shifting the label. The long-press check has to dispatch real ACTION_DOWN and ACTION_UP events and idle the main looper past ViewConfiguration.getLongPressTimeout(), since performClick alone would not exercise the hold.

The tests should pin down these points. After a tap on the punch point and deadband bars, the stored values and labels are unchanged, and deadband reads 10μs. Switching to the general tab and back keeps the stage labels on the throttle and brake tabs. A fresh ThrottleChart followed by back leaves bit 0 of thlineArr set. Cancel restores -1. Reopening the dialog and pressing plus shows 1%. A long press plus one click on plus gives exactly 2.